When a web page in the article reader asks for a file, the photo option hands the camera app a plain file URI for the output. From Android 7 on, that is refused, so taking a photo to upload fails. The camera should be able to write the photo on current Android versions.

In the file-chooser path of MyPagerAdapter, I build an ACTION_IMAGE_CAPTURE intent. I create a photo file, store "file:" plus its path in mPhotoPath, and pass Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. Handing a file URI to another app is rejected from Android 7, so the capture never works there. The fix is to give the camera a content URI from FileProvider.getUriForFile, using container.context and the authority packageName + ".shareProvider". I am reusing that provider, which the app probably already declares; I still need to check that its paths cover the folder where photoFile is created. I keep mPhotoPath as a "file:" path, because the result handling probably reads it, and it goes out with the capture intent only as a "PhotoPath" string extra, not as a URI.

The test should register a fake camera activity for ACTION_IMAGE_CAPTURE so the capture intent appears in the chooser's EXTRA_INITIAL_INTENTS. It should then assert that EXTRA_OUTPUT has the "content" scheme. Two things need setting up in Robolectric. The public external directory has to sit under external storage, as it does on a device. FileProvider's static root cache also has to be cleared, because each test gets new folders.